The app's user-facing text is missing its punctuation. The first-run dialog is titled "Whats new" instead of "What's new", the account context menu reads "View edit account info" instead of "View/edit account info", and report menus say "Expense by sub category" instead of "Expense by sub-category". The promotion board pages show placeholder titles like "Screen 1 title" instead of real feature names. These should read as proper English.

The accounts test asserts the current wording of the strings. It checks for "Whats new" as the alert title, both after first run and after dismissing the About dialog. It also opens the Savings context menu by the label "View edit account info". Those literals match strings that have lost their apostrophe and slash, probably because the resource values were never escaped or entered with the punctuation. I plan to fix the text at its source, in the string resources (they still need a look to confirm where each string lives), so that every screen that uses them is corrected, not just the places the tests touch. An apostrophe in an Android string resource usually has to be escaped, or the build fails or drops it, so that is the edge case to watch for "What's new".

Once the resources read correctly, the tests have to assert the new text. Otherwise they would pin down the broken wording. The accounts test should expect "What's new" in both places and look up the menu item as "View/edit account info". The reports test should tap "Expense by sub-category". The promotion board test should expect the real page titles, Accounts through Backup, in place of the "Screen N title" placeholders. Matching the exact label also confirms that the menu lookup by label still finds the item.